The ZarinPal tests have a helper that opens the payment gateway, but it always uses the same successful answer. One test needs a failing answer (Status -11, empty Authority), so it repeats the helper's enqueue, pay and launch steps by hand. The helper should accept any gateway answer so this duplication goes away.

Right now openGateway queues the fixed body with Status 100 and Authority A7 on the mock server, calls pay(payment()), waits until the activity has started something, takes that intent and returns the PaymentActivity it starts. The error-path test needs the gateway to answer with Status -11 and an empty Authority. Because the helper has no way to take that answer, the test copies the queue, pay and wait steps and then calls Robolectric.buildActivity(...).setup() on the started intent itself. If the launch steps change, that copy can drift from the helper.

I'll add an overload of openGateway that takes the answer string and does all the work. The existing no-argument version will just pass in the A7 body, so current callers stay the same. The -11 case then becomes one call, and the test ignores the returned activity and still asserts ZarinPalError.UNKNOWN. The rest of the helper, which I don't see in full, probably builds the activity the same way the copied code did. I need to check that it does nothing the error case can't handle, such as relying on the A7 authority. The 500-response case queues a status code rather than a body, so it stays as it is.